The head-teacher tests today can only run against school 700100, and their sessions pretend to be subscribed to the school's MQTT topic, so nothing that is uploaded ever comes back. Because of that, no test shows that streams or staff a head teacher adds are actually uploaded and then returned from the server with the server's ids. I want the session to be able to start for a different school and to really listen on that school's topic. It should also be able to let queued uploads run until a condition holds, and it should shut its listener down cleanly afterwards.

Right now the test session is fixed to school "700100". Its init sets up a plain test WorkManager with `initializeTestWorkManager(app)`, saves the school and term into prefs, and sets `prefs.mqttSubscribed = true`. The dashboard therefore believes it is already subscribed and never subscribes to the school's topic. That suits tests that only check local behaviour. It is no good for a test that needs the server's reply, because the server's copies of uploaded records, carrying their ids, come back on the school's topic. `uploadQueued()` can tell that an upload is enqueued, but nothing lets that work actually run.

I'll give `HeadTeacherSession` constructor parameters. `number` defaults to "700100" and goes into both id fields of the `School`. `listening` defaults to false, and the session sets `prefs.mqttSubscribed = !listening`. With the defaults, existing callers behave exactly as before. An upload test can then use a school of its own, which keeps other tests' full syncs from meeting its records, and it can let the activity subscribe by itself. It could also set up an MQTT client inside the test, but the app's real subscription is what I want to exercise, so leaving the flag false and letting the activity do its usual work is more honest.

For the uploads, I'll add `upload(done)` built on the existing `settle`, with a limit of 200. On each pass it looks up all ENQUEUED work through `WorkQuery.fromStates` and, for each item, calls the test driver's `setAllConstraintsMet`, which amounts to "the network is up". Then it checks `done()`. I wrap each call in `runCatching` because work can change state between the query and the driver call, and the driver throws on ids it no longer considers pending. Querying by state, not by the `DataUploadWorker` tag, also picks up any follow-on work the upload enqueues. That makes `WorkQuery` a new import.

The worker has to build with the app's own configuration, which probably carries the injected worker factory the upload worker depends on. So initialisation should pass `(app as TelaApplication).workManagerConfiguration` and not the default. With the default, the worker would probably fail to construct and nothing would ever reach the server. Existing tests pick up the same configuration, and that should be harmless.

Cleanup also matters. A listening session leaves a live MQTT connection. In `close()`, when `listening` is set, I disconnect `activity.mqttListener` with a no-op `IMqttActionListener` before finishing the activity. Otherwise the next test's application could receive messages from the previous connection, or the Paho client's threads could linger. Whether `mqttListener` can be reached from the test as it stands still needs a check. I won't wait on the disconnect: the test is finished, and any failure there doesn't matter.

The new test should pin down the round trip. Using its own school number and `listening = true`, it should first settle until `prefs.mqttSubscribed` is true. Then it should add two streams under P1 and two staff through the real screens, and after each save call `upload` until the local record's `id` is non-empty. Last, it should check that the rows appear in the lists with server ids. Doing two of each catches the case where the first reply overwrites or duplicates the second. The staff have no national ID, so a duplicate check that treats an empty national ID as a match would block the second enrolment. That check needs adjusting elsewhere so an empty ID counts as no one's duplicate.